CheckOVM51b and several other compliance checks refer to the name sets in LintUtilsConstants under old, inconsistent names, some of them overlapping. These references should move to the consolidated names of the name-set constants, so that every check matches OVM/UVM component phases and sequence start methods from the same lists and checks stay consistent with each other.

Today CheckOVM51b decides whether a function is a component phase by looking up its name in COMPONENT_PHASES_V1 when getLibraryKind() is 1 (OVM) and in COMPONENT_PHASES_V2 when it is 2 (UVM). The sequence path tests the name against SEQUENCE_START_METHODS. Other checks refer to near-duplicate sets for the same ideas, such as OVM_PHASE_NAMES in Check_R_1204, so the definitions can drift apart. I point this check at OVM_COMPONENT_PHASES_NAMES, UVM_COMPONENT_PHASES_NAMES and SEQUENCE_START_FUNCTION_NAMES. Those names say which methodology each set belongs to, and Check_R_1204 uses the same two phase sets.

The control flow stays as it is. A library kind other than 1 or 2 still skips the phase-name test, and the early returns keep their order. The risk is in content: if a consolidated set holds different names than the old one, results change. So I still need to compare the contents of the old and new sets. A test should confirm that a known OVM phase, a known UVM phase and a sequence start method are still recognised, and that an unrelated method name is rejected.